When the server answers the verification-code check or the account-binding calls with something that isn't the expected JSON, such as an HTML error page, the change-password and account-binding screens break instead of treating it as a failed request. Users should see the normal failure behaviour: the "验证验证码失败" toast for the code check, and binding rows that stay as they were. The screen should stay open.

Today the onResponse handlers in ChangePassActivity and AccountBindingActivity, and the bind and unbind callbacks in BindManager, pass the raw body straight to Gson and then call equals on resultCode. An HTML page makes Gson throw JsonSyntaxException. A body that parses but has no resultCode gives a null bean or a null code, so the equals call throws a NullPointerException. Either way the response is never handled as an error. In BindManager the bind path is worse: it calls callback.onSuccess before it parses anything, so the caller treats an error page as success. I plan to catch JsonSyntaxException around each parse and treat a null bean or a null resultCode the same way. Each case routes into the handler's own onError with the body wrapped in an Exception, so the failure toast and any cleanup stay in one place. I don't want to add a separate failure branch next to each parse. In BindManager the parse also has to move before onSuccess.

The tests should pin down both paths. A code check answered with an error page must show "验证验证码失败" and leave the activity unfinished. On the binding screen, an error page from thirdBind must leave the WeChat row at "去绑定". A fresh screen whose myBindInfo fetch gets an error page must keep its layout label, "未绑定".